The restore-tabs-on-start-up setting is read and written through a method pair called isAdBlockEnabled/setAdBlockEnabled. Every caller needs a comment to explain that this means tab restore. The setting should be reachable under a name that says what it does, so readers stop mistaking it for ad blocking.

Today BrowserActivity checks mSettings.isAdBlockEnabled() in two places. In onStop it saves tab state only when that returns true. In initializeState it clears saved state before loading when it returns false. The comment in onStop has to point readers to BrowserConfig to explain the name. FragmentAdvanced also drives the restore-tabs switch through the same pair, and the tests do too. The cause is just a misleading method name on ISettingsModel. I could fix the comments and leave the name, but that keeps the trap for every new caller. I will rename the pair in the interface to isRestoreTabsOnStartup/setRestoreTabsOnStartup instead.

BrowserConfig keeps the stored key "adblock_enabled" and the default of true. That way, values already saved on users' devices still apply after the update. Every implementer and caller must move together: BrowserConfig, FragmentAdvanced, and the tests. The class comment should list the new pair name. The existing tests still need to show that turning the switch off makes the getter return false. They should also show that the getter returns true by default.